On the driver's edit-profile screen, every OTP step fails against the backend. This covers the OTP sent before changing the mobile number, the OTP verification, the passcode change, and adding a recovery number. These calls go out with an empty header set, so the server never sees who is asking.

The profile fetch also saves the mobile number from the wrong response field, so the stored number is blank. Switching into edit mode does not reliably make the fields editable.

All of these flows should work end to end for a signed-in driver, and they need test coverage.

Today the activity builds its Volley calls as anonymous subclasses of JsonObjectRequest inside each method. The one exception is the profile GET, which overrides getHeaders to send the X-Requested-With and bearer Authorization headers. The other calls override getHeaders to return an empty map: the OTP before update_profile (mobile and passcode variants), the passcode update, the recovery-number OTP, the recovery add, and match_otp. That is the cause: the backend gets these requests with no token and refuses them.

The profile response handler also writes SharedHelper's "mobile_no" from optString("mobile_no"). The rest of the code and the backend use "mobile" for that field, so it needs to read optString("mobile").

I move each request into a named subclass that owns the header logic, and drop the empty getHeaders overrides. The subclasses are SendOtpMobileRequest, SendOtpPasscodeRequest, UpdatePasscodeRequest, AddUpdateRecoveryNumberRequest, OtpVerificationRequest, MatchOtpVerifyUpdateRequest, and GetProfileRequest. Each reads the access token when Volley calls getHeaders, not at construction, so a token saved after the request is built is still sent.

I could paste the profile call's header block into every anonymous class, but that copies the same token code seven times. The named classes take the activity, params, loading dialog and the per-flow values, so their response handling can reach back into the screen.

Several call sites still need their own parseNetworkResponse, so those classes must be open so that an object expression can extend them. OtpVerificationRequest's listener type also has to become Response.Listener<JSONObject> to match the lambdas passed in.

Inside those parseNetworkResponse bodies, HttpHeaderParser.parseCharset returns a charset name. I wrap it in charset(...) so the String constructor gets a Charset, which is probably the only form Kotlin's String(ByteArray, …) accepts here.

The dialog show listeners are currently constructed with the dialog itself. I replace them with listener classes that take the activity and the input fields. They need to call back into sendOtpToUpdatePasscode, updatePasscode, addUpdateRecoveryNumber, otpVerification and matchOtpVerifyUpdate. They also need context and mDialogInterface. All of these go from private to internal.

The recovery-number listeners are referenced by their full package name in com.garriza.drivilldriver.activity. The reason another class of the same simple name would otherwise be picked up is unclear, so I keep the qualified form.

In the edit-mode branch I add a runOnUiThread with a runnable. Judging by its name, EditProfileUpdatedViewsEnabledRunnable probably enables the editable views; I still need to check exactly which views it touches.

Edge cases deserve care. tvText and tvTextView are now force-unwrapped when handed to the request classes, so a null there throws before the request is queued. I need to confirm callers always pass a view.

The loading dialog must still be dismissed on both success and error paths now that it is also passed into the request object. The passcode OTP always uses match_field "mobile", and that should stay as it is.

The tests run the real activity under Robolectric against a backend started per test, because these flows mutate the seeded driver. They should cover each flow end to end. Changing the mobile number should produce a texted OTP; entering it in the etAddRecoveryOtp dialog and confirming should update the number. The passcode change should go through old and new passcode, then OTP, then a successful update. Adding a recovery number should send an OTP and then record the number.

A reload of the profile should show the stored mobile. I also want a check that the server actually received an Authorization header on the OTP endpoints, since that header is the heart of the fix.